The connectivity flow reports the device as offline as soon as any one network is lost, even when another network (for example mobile data after Wi-Fi drops) still reaches the internet. The app then shows a false offline state. Losing a network should only report offline when nothing else is still connected.

Today observeConnectivityAsFlow builds a NetworkCallback that forwards whatever state it gets straight into the flow through trySend. The request asks for NET_CAPABILITY_INTERNET, so the callback fires for each matching network on its own. When one of them is lost, the callback reports an unavailable state and the flow emits it, even if the device still has another network with internet. The file already has getCurrentConnectivityState on ConnectivityManager, which probably looks at the system's current overall state rather than at a single network's event.

So I keep passing Available through as it is, and for any other state I ask connectivityManager.getCurrentConnectivityState() and send that result instead. I considered keeping a count of live networks inside the callback, but that adds state that can drift. Asking the system reuses logic the file already has. I still need to check that, at the moment of loss, the active-network query no longer reports the lost network. A test should check that losing one of two networks emits Available, and that losing the last one emits the unavailable state.